After a user is ignored, the ignore action should end the same way the other server requests do: any busy indicator is cleared whether the request succeeds or fails. It should also build against the project's renamed request, response and text-formatting types, so the app stays consistent and compiles.

Right now `start` builds a `Bundle` with `u` set to the username and `op` set to "ignore", then hands it to `runBlockingTaskDefault` with 0. `handleResponse` takes a `Response`. If `done` is false it shows "oh no! that didn't work (%s)" through `Text.format`. In every case it then calls `forceRepaint` on `navigator.currentDisplayable`. A repaint does not dismiss the busy state that a blocking task probably raises. The sibling handlers (sticker, signup, friend removal, profile pic) are all moving to `navigator.canvas.hideBusy()`, so this one should too.

At the same time I need to follow the project-wide renames. `Bundle` becomes `ParamMap`, `Response` becomes `RequestRunner` (which still exposes `done` and `errorMessage`), and `Text` becomes `TextUtil`. Otherwise this class won't satisfy `ResponseHandler`. The success path stays silent, as it is now. Unlike some siblings, this request opens no screen itself, so I should still check that `hideBusy` is harmless when nothing is showing. A test should confirm the busy state is cleared on both outcomes, that the failure message includes the error, and that the `u` and `op` params are unchanged.